When a doctor leaves a video or audio call via the home key or recent apps, the floating call window appears. Tapping it brings the call screen back, but without the call's original extras, so the screen cannot resume the call it belongs to. It should reopen on the same call.

Today VideoWindowReceiver reacts to ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" or "recentapps" by starting VideoWindowService with a bare intent. Nothing about the call travels with it. When the window is tapped it posts the back event to MainActivity, and MainActivity can only rebuild the call screen from nothing. The order id of 0 then ends the screen at once.

The receiver is created by VideoCallActivity itself, so I can pass the activity's intent into its constructor. When the receiver starts the service, it copies that intent's extras onto the service intent. This mirrors startFloatWindow, which needs the same putExtras. The same treatment applies to AudioWindowReceiver and AudioCallActivity.

CallWindowService keeps the extras in onStartCommand. It ignores a start that carries none, so a later bare start does not wipe them. It then attaches the extras to the EventCenter it posts. MainActivity probably still needs a look, so that it forwards those extras when it reopens the screen.

A test should background a call via the home-key broadcast, tap the window, and check that the reopened screen has the original message extras.